When the language and timezone profile section opens, the selected-timezone label doesn't show the user's saved timezone correctly, probably because the list of timezones hasn't been loaded for that screen. The label should display the stored timezone, for example "Europe/Paris (…)", and this should be covered by a test.

Today ProfileSectionsActivity keeps a nullable timezoneList but never fills it itself. That means LanguageTimezoneFragment probably has no list to match the saved timezone description against, so selectedTimezoneTextviewSettingsLt ends up blank or unformatted. My fix is to add a UserTimeZoneViewModel to the activity and observe its timezonesResponse. On each response I set timezoneList from the Timezones payload and post "TIMEZONE_LIST_CALLED" on EventBus, which tells the fragment to refresh its label. I call fetchTimezones only when PROFILE_SECTION_NAME is LANGUAGE_AND_TIMEZONE, because the other sections don't need the extra request. The fragment still has to subscribe to that event, and I need to check that it does. A failed response leaves the list null, so the fragment has to cope with that case.

In LanguageTimezoneFragmentTest I store "Europe/Paris" under "TimeZoneDesc_" plus AppConfig.eventId in PreferenceStore before opening the section. I then wait until the label starts with "Europe/Paris (" and assert that it does. This pins down that the asynchronous fetch arrives and the label gets updated.